Decrypting a file picks its cipher suite from the app that asks for the decryption, not from the file itself. The file's header already records which suite was used. When a file was encrypted under a different suite than the app's own, for example suite 2562, decryption runs with the wrong algorithms and fails or gives wrong output. Decryption should use the suite named in the file's header, on both the normal path and the debug path. Then any file carrying a valid header can be read back no matter which app's default suite it differs from.

In the file-decryption flow, both the main path and `debugDecFile` get the suite with `CipherSuitV1.obtainByAppId(appId)`. That suite then drives the key type and the algorithms used on the data. `debugDecFile` already reads `cpNO` from `metaData.getCipherSuitShort()`, but it never uses that value to choose the suite. The header and the chosen suite can therefore disagree, and the app's suite wins. The fix is to look the suite up with `CipherSuitV1.obtainBySuitNO(metaData.getCipherSuitShort())` in both places. I'm not keeping the app-id lookup and adding a mismatch check, because the header is the only record of how the file was actually written. One thing I still need to check is what `obtainBySuitNO` does with a suite number it doesn't know. It probably returns null, and the callers would then fail later with a less clear error.

For the test I take the file I have just encrypted and decrypted in the jobs test. I parse its header with `MetaData.byteArrayToMetaData` and rewrite the suite to 2562, which uses SM1 for the data as well. The chip runs SM1 unpadded, so the expected plaintext is each 8192-byte chunk followed by its padding. The pad length is (16 - (len + 1) % 16) % 16, and pad + 1 bytes of value pad are written, so the last, shorter chunk needs the same handling. The header's data hash must be the SM3 digest of that padded text. I recompute it, set it with `setEncryptDataHash`, and write the header back over the start of the data file.

The test then decrypts into the output file, opened with truncation this time. It must check that the decryption reports 0 and that the output equals the padded bytes exactly. Under the old lookup the app's own suite would have been used instead, so this test would fail there.